The Claro login dialog and login fragment each tear down their Rx subscriptions in onDestroyView with their own hand-written null-check-and-dispose block. View teardown in both should follow the project's shared disposal convention, so cleanup behaves the same way everywhere and the duplicated boilerplate goes away.

Right now ClaroLoginDialog.onDestroyView checks whether loginDisposable is non-null, disposes it, nulls the field, and then calls super.onDestroyView. ClaroLoginFragment does the same thing with authDisposable. These are copies of the same guard. The project already has a helper for this in RxUtils under the data generic helper package, so I'll use RxUtils.disposeSilently in both places and add the import to each file. I'm assuming from its name that it handles a null argument and swallows errors during dispose, but I still need to check that before relying on it.

Nulling the field now happens unconditionally, which is harmless when the field is already null. super.onDestroyView still runs last in both classes. For a test, I want to pin down that onDestroyView disposes an active subscription and leaves the field null. I also want to confirm that it doesn't throw when no subscription was ever started, or when the view is destroyed twice.